When an update is available, the update check callback shows its dialog by going through an unclearly named class imported from the media player library's DRM package, called with an unexplained trailing integer. Show the update dialog through a clearly named, app-owned piece of code so the flow is readable and doesn't depend on that library's internals.

Right now UpdateCheckCallback parses the response, reads downloadUrl, returns early when newVersion is not greater than currentVersionCode, and otherwise posts i_2(activity, downloadUrl, json, 2) to the UI thread. The class i_2 lives under androidx.media3.exoplayer.drm, and its name says nothing about what it does. The trailing 2 looks like a selector inside a multi-purpose runnable. That couples the update flow to an unrelated package and makes the behavior opaque. I'll introduce a dedicated UpdateDialogRunnable that takes only activity, downloadUrl and json. Then I'll post that instead and drop the media3 import. I'd rather not keep a shared switch-style runnable, because the update dialog is its own concern and the magic selector just hides that.

The new runnable has to reproduce exactly what i_2 did for selector 2, so I still need to read that branch carefully. I also need to check whether other callers rely on i_2. The version comparison and the catch that reports parse failures through ErrorReporter stay as they are. A test should check that an equal or lower version posts nothing, and that a higher version posts the dialog runnable with the parsed URL.